In science handwriting questions, the handwriting areas and their radio buttons misbehave when the answer indices that have views are not a contiguous 0..n-1 run. Touching an area with a stylus can select the wrong answer. The radio highlight can land on the wrong button. Saving a reply bitmap can skip areas or crash. Re-initialising the science view can drop what the student wrote, or keep a stale selection. Every area should map to its real answer index everywhere. Writing should survive re-initialisation, and a handwriting answer tap should not fail when no radio buttons exist.

Right now the touch-listener setup loops over `mHandWritingViews` with a counter, uses that counter as the selected position, and fetches the view with `get(i)`. `resetRadioBtnCheckedState` does the same with `mRadioButtons.get(i)` and compares `index == i`. `getStuReplyBitmap` checks `index < mHandWritingViews.size()` and then calls `get(index)`. The comments already in the code say this only works if keys run 0..size-1. These are sparse maps keyed by answer index. When some answers have no handwriting area, a key can be larger than the map size. Then the position is wrong, `get(i)` returns null for a missing key, and the size bound rejects valid high indices and lets through indices that have no view.

The fix is to iterate with `keyAt(i)` and `valueAt(i)`, so the key is the position and the value is the view or button. I considered making the views dense instead. That would break the link to the answer list, and other code that looks things up by answer index probably expects sparse keys. In `getStuReplyBitmap` I look up by key and null-check the result instead of bounds-checking. An area that was never shown then simply has no bitmap. The existing `getResultEntity(index)` and empty-reply check stay as they are.

`initScienceDoing` rebuilds the handwriting areas through `initAddScienceStuWrite` without saving first. I want to call `saveStuWriting` with the current result sparse and views before rebuilding, so strokes are not lost. I also want to reset `mCurrentCheckIndex` to -1. That way the `mCurrentCheckIndex == -1` branch restores the radio state from the entity's saved selected index, instead of keeping a stale value. I should still check that `saveStuWriting` copes with an empty or not-yet-populated `mHandWritingViews` on the very first call. It probably does, since `resetRadioBtnCheckedState` already calls it unconditionally. The answer-file branch that calls `resetRadioBtnCheckedState` for `inputType == 3` now also needs a `mRadioButtons != null` guard, because that map may not exist for every layout.

Tests should use a question whose handwriting answers sit at non-contiguous indices, for example 1 and 3. A stylus touch on each area should select exactly that answer index, and only the matching radio button should be selected. `getStuReplyBitmap` should return a bitmap for index 3 when it has a reply, and null for index 0 and 2. Calling `initScienceDoing` again should keep the written strokes. Tapping a handwriting answer with no radio buttons present should not throw.